The transfer tests have two gaps. They pick a downline member by forcing a completion on the member field instead of tapping a row in the suggestion popup the way a user does, so they say nothing about what happens on a real tap. The balance-reverse test only covers the happy path. It does not check that a missing type or a zero amount is refused with the right message. It also does not check that the picked member is forgotten after a successful reverse. The tests should cover the same ground a user does.

Today the `pick` helper types into `memberInput`. It waits until the popup is showing with exactly one suggestion, then calls `setListSelection(0)` and `performCompletion()`. That goes around the list's item-click path, which is where the screen probably records the selected member ID. A tap-driven bug would slip past it. I want the helper to behave like a finger. It should wait for the adapter to hold one entry, call `showDropDown()`, fetch the latest list popup through Robolectric's application shadow, and `performItemClick` on row 0 with a view taken from that list's adapter. The wait no longer depends on `isPopupShowing()` because the helper opens the drop-down itself. That avoids depending on focus-driven popup timing under Robolectric.

For `balanceReverse`, I add the refusals the screen should raise. Submitting with type index 0 before any member is picked should show "Please select type". After picking, an amount of "0" should show `Messages.reverseAmountError`. After the successful reverse, with the balances checked on the stub store, a second submit should show "Please select member from downline". That mirrors what the transfer test already expects after its reset, so both screens should forget the member the same way. If the reverse screen does not clear the member yet, that needs a look and a fix in the activity.

In the transfer test, before the second submit, I wait for `UserSession.currentBalance` to reach 49500. The success path probably refreshes the session balance asynchronously. Without the wait, the next submit could race with that refresh and the refusal check could flake. It also confirms that the session balance follows the server after a transfer.

The imports needed are `ListView`, `RuntimeEnvironment` and the static `shadowOf`. The assertions should pin the exact dialog texts, the stub-store balances, and that `memberInput` is emptied. Only one suggestion row should exist before the tap.